The accessibility announcer can move accessibility focus onto a view, but callers cannot ask where that focus currently is. Screens need to check whether a given view holds accessibility focus, or which view inside a container holds it. That lets them decide whether to move focus or restore it.

Today AccessibilityAnnouncer only pushes focus. It performs ACTION_ACCESSIBILITY_FOCUS on a view and sends TYPE_VIEW_FOCUSED. There is nothing to read the current state back, so callers probably move focus blindly and can pull it away from where the user already is. I can answer "is this view focused" by building the view's node info and reading isAccessibilityFocused, with a null view counting as not focused. Creating a node info per view is not free. The simple approach is still fine for the small trees involved, though the callers probably need a look.

For "which descendant holds focus" I walk ViewGroup children depth-first. The first focused child wins; otherwise I recurse into it. The view itself is never checked, and a non-group gives null. The new ViewGroup import is needed for this. A test should pin down a few cases: a null view, a focused view nested two levels down, and a container that is itself focused but has no focused children, which should return null.